CardTokensResult, like the other response models, maps its fields to JSON keys through an annotation, m9.c_2, whose meaning is unclear. It should use the standard Gson field-name mapping instead, so that type, cards, id, text and technicalText read correctly from card-token responses.

Each field of CardTokensResult carries @m9.c_2 with a key string that matches the field name: type, cards, id, text and technicalText. It is unclear what that annotation is. Gson probably does not recognise it, so the explicit key mapping is not reliable. I'll switch each field to Gson's SerializedName with the same key strings and add the import. The field types, the null initialisers and the formatting helper stay as they are.

Since the keys match the field names, I could drop the annotations and let Gson use the field names. But explicit names keep the wire format stable if fields are renamed or shrunk, and the other models in eshop.ws.models get the same treatment. BaseResponse2 imports c_2 directly, and LoginResponse2 also has an unclear date type to replace. I'll search the project for any remaining m9.c_2 references so everything compiles. A test should deserialize a sample payload with a cards array and check every getter, and check that missing keys leave fields null.